The view binding classes look up their child view ids through R.ViewIds, which is not the standard Android location for view ids. Every binding, including DialogTipWithIconBinding, should resolve ids the conventional way so the bindings compile against the generated resources and find their views at runtime.

Right now the bind method in DialogTipWithIconBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on the root view. The lookups go img_icon, text_content, text_title, and the first null breaks out of the missingId block. View ids in Android resources normally live in R.id, so R.ViewIds is probably the wrong reference, and the same pattern appears across the sibling bindings: DialogTipBinding, DialogTipSuccessBinding, DialogConfirmBinding, ToolbarBinding and others. I want each reference pointed at R.id with the same names. The lookup order, the ImageView and TextView casts, and the break-to-throw flow all stay as they are. That keeps the missing-id message behaving as before. When several views are absent, only the first in order is named.

This has to be done in every binding together, including ones not yet checked, and afterwards nothing should still reference R.ViewIds. Shared ids such as text_content and img_icon must resolve to the same R.id entries. A test should inflate each layout, confirm that binding succeeds, and check that removing a child view produces an exception naming the first missing id.